The serving tests only cover one path: an order served from arrival to the settlement screen and settled in cash. The other ways a driver finishes an order have no coverage. These are the current-order screen that takes an order from arrival through billing to settlement, a WeChat payment code that is scanned but that the customer never paid, the bank QR code shown for the customer to scan, and the order photo that is taken and uploaded. Each needs a test that drives the real screens, so that a regression in how drivers get paid or record an order is caught.

Today the serving test class says it covers serving an order from arrival to settlement and settling it in cash. Its existing test ends by checking that the company's 20% share comes off the driver's balance, leaving "104.20". Everything else a driver does at the end of an order goes untested. That includes the current-order screen, the second clearing screen with its WeChat and bank options, and the photo screen. I want a test for each, and I will widen the class comment to say it now covers cash, an unpaid scanned code and the bank's QR code.

For the current-order screen I open MyCurrentOrderInfoActivity. I wait until it shows order number DJ20260001 with the arrive button visible, then press arrive and wait for order 101 to reach status "7". Next I switch to the map tab with rb_ordermap, press start and wait for status "3". Pressing btn_balance has to start OrderClearingActivity with order_id "101". I feed that exact intent into a new OrderClearingActivity rather than building one by hand, so the handoff itself is checked. On that screen I wait for "确认收取39.00元", choose cash, confirm in the dialog, and then expect issettlement "1" and status "4".

The WeChat case uses the second driver, who logs in as 13900139000, and order 105 for customer 502 with 79.00 due. I choose ll_wx and press pay, which should launch MipcaActivityCapture. I hand back a scanned code through receiveResult instead of running the scanner. The test must then see the toast "微信支付未完成，客户未付款" and find issettlement still "0". This is the edge that matters most: an unpaid code must never settle the order. The fake server probably has to report that code as unpaid, and that still needs a look.

For the bank QR I first advance order 101 through arrive, start billing and complete with direct server calls. Only the clearing screen is under test here, and the first test already drives those steps through the UI. I wait for ll_dragon to become visible, since that option probably depends on data that loads after the screen opens. Once the DialogCCBQRCodeActivity dialog appears, I read the bitmap from iv_ccbqr and decode it with zxing. I then assert the URL carries order_id=101 and amount=39.0. Checking only that an image exists would pass even if it encoded the wrong order or amount. Since the customer actually pays from the decoded content, that is what I pin down.

For the photo I mark external storage as mounted, because the screen probably refuses to save otherwise. I open Order_Photos for order 101 with type "1" and status "2". The camera button is the last grid cell, so I get its view from the adapter and click imv_photo. That must fire ACTION_IMAGE_CAPTURE. I return a small 8×8 bitmap as "data" and press btn_completeService, then wait for the screen to finish. The order's first photo must start with "upload/order101_". The local copy under /sdcard/myImage is deleted by the suffix after the last underscore, so repeated runs do not leave files behind.

A small text helper reading a TextView by id keeps these waits readable. A shared helper opens OrderClearingActivity2 with an order and customer and waits for the due-amount label, which both second-screen tests need. Each test relies on waiting with Server.waitUntil rather than on fixed pauses, because the screens talk to the server asynchronously.